The person settings screen identifies its logout request with a bare number, 13, in three separate places. The same magic-number pattern runs across the other screens that use HttpAsnyc. A typo or a renumbering would silently break logout, so the request code should come from one shared, named definition.

Right now logout() starts HttpAsnyc with 13. Then doInBackground and onPostExecute each check httpValue == 13 before calling HttpUtil.Logout and then clearing the user and finishing. Nothing ties those three literals together. If one drifts, the request either never runs or the screen never closes, and no error shows. The other activities (login, register, find password, person info, apprentice list) have the same problem with their own codes. So I'm moving all of them onto constants held in HttpUtil, next to the calls they dispatch. For this screen that means HttpUtil.LogoutValue.

I could instead keep a private constant in each activity. But the codes share one number space inside HttpAsnyc, so keeping them in one place stops collisions. Behaviour must not change. Whatever value LogoutValue holds, logout must still call HttpUtil.Logout, then clear the user and finish, whatever BaseInfo.error ends up as. A test should run logout and check that both steps happen.